Goods lists in the catalog selection screen, and in several other screens, sometimes show up in the wrong order when sorted by their sort timestamp. Items should always come out in ascending timestamp order, however far apart the timestamps are.

The comparators in CatalogGoodsSelectNewFragment subtract one getSortTimestamp() from the other and cast the long difference to int. When the two timestamps differ by more than the int range, the cast truncates. The sign can flip, so the comparator reports the wrong order and may even break the general contract that the sort relies on. Millisecond timestamps only a few weeks apart already exceed that range, so the bug shows up in real data. The fix is Long.compare, which gives the correct sign without any arithmetic. I prefer it over clamping the difference or using Long.signum, because it is clearer and cannot overflow.

The null handling stays as it is: if either timestamp is null, the pair compares as 0. The same pattern appears in StockReportActivity, AddGoodsNewActivity, PurchaseBillActivity, AddGoodsActivity, ChooseLoanGoodsPresenter, PreOrderBillActivity and CatalogGoodsSelectFragment, so those need the same fix. A test should sort goods whose timestamps differ by more than Integer.MAX_VALUE and check that they come out in ascending order.